When a legacy Android result file has no selected workload sets, the quirks handling should fill them in from the workload set names recorded in the file. It currently leaves them empty whenever duplicates are allowed, so these older results lose information about which workloads were selected.

The set variant of patchTestInfoSelectedWorkloads in QuirksUtils takes the union of the already-selected workload sets and the ones to add. When allowDuplicates is true, it replaces the list only if that union equals the previous selection, that is, only when nothing new would be added. The condition is inverted. For a legacy file with no selected sets, the union always adds something, so nothing is written. Its doc comment even describes this backwards behaviour. I'll flip the allowDuplicates branch so it replaces when the union differs. With allowDuplicates it still writes just the given set. I'll also rewrite the comment to match. After the flip both branches share the same condition and differ only in what they write. I'll keep them separate for now so the intent stays readable.

In QuirksModeImplTest I'll take LEGACY_RESULT and rename the test to IntelXeSSFtIA. I'll strip the workload_sets element and rename the set to IntelXessFtXessIA, with TestDb loaded for INTEL_XESS_FT and UNKNOWN. I'll run handleQuirks for DM_ANDROID. The test should pin down that exactly one workload_set exists under test_info and that its name is IntelXessFtXessIA.